The recipe section header, with its title and "Ver todo" link, is drawn through a shared UI helper that is being renamed and reworked. The section list needs to keep rendering the same header with the same click behaviour, so the screen compiles and works against the reworked helpers.

Right now the section block calls RecipeUiKt.SectionHeader with the section title, the fixed label "Ver todo", the onSeeAllClick callback, a null modifier, the composer, a changed-mask computed from $dirty >> 6 & 0x380 | 0x30, and a defaults value of 8. The shared helpers in RecipeUiKt are being reorganised. Elsewhere the top bar call moves from topBar to ActionCard, and here SectionHeader's role goes to HeaderWithAction. The call site has to follow, or it no longer resolves.

I keep every argument the same: title, label, null modifier, mask and defaults. The one extra step is passing onSeeAllClick::invoke instead of the callback object itself. I expect the new helper's parameter is probably a different functional type, so a method reference adapts it without touching this screen's own signature. I still need to check that HeaderWithAction's parameter order matches, because the mask bits assume the callback sits third. A test should confirm that the header shows the section title and "Ver todo", and that tapping it fires onSeeAllClick exactly once.